The incoming-transfer confirmation dialog is broken for users. Its accept and reject buttons and its "trust this device" checkbox show no text. The storage-permission prompt that follows acceptance also has blank buttons. If a second device sends an offer while the dialog is open, that offer replaces the one on screen, so the user may accept files from the wrong device. Closing the activity when no device was ever set crashes it. The dialog should show clear labels, keep to the device it was opened for, and close cleanly. It also needs to build against the current dialog, bridge and service-helper APIs.

Right now `showConfirmDialog` builds the dialog through `ConfirmDialog.builder.showWithOptions` with empty strings for both button texts and for the trailing checkbox label, and with `isShowCancel = false`. The user sees unlabelled buttons and an unlabelled checkbox. The storage-permission fallback has the same fault: `showPermissionDialog` gets `""` for both choices. I'm switching to `ConfirmDialog.Builder.showWithOptions` with its named parameters `okText`, `cancelText`, `autoDismiss` and `callback`. I'm giving it real labels ("接收"/"拒绝") and a real `checkboxText`. The checkbox state now comes from `isChecked()` as a call. The permission request goes through `requestStoragePermission`, and the settings prompt goes through `showChoiceDialog` with "去开启"/"拒绝". The bridge in the config object already routes `showChoiceDialog` to a two-button dialog that passes the Boolean back, and that is what the `isOpenSetting` branch needs. `getServiceHelper()` becomes the `serviceHelper` property, to match the other activities.

The bigger logic problem is in `onFileInfoListReceived`. It takes an offer from any device, writes it into `pendingFiles`, and replaces `this.fileInfoList` whenever the dialog is showing. A second device's offer could therefore be accepted, rejected or "trusted" under the first device's dialog. I'll return early when `device != this.device`. That leaves the other device's offer to its own dialog, and this one's state stays untouched. I'm filtering here and not at `sendToDevice`, because by that point the wrong list has already been shown to the user.

`finish()` calls `device!!.id`, so it throws if the activity finishes before a device is assigned. That can happen on an early exit. I'll use a safe call so `pendingFiles` is only cleaned when there is a device, and `unbind()` and `super.finish()` still run either way.

Tests should cover several cases. An offer from a different device must leave `fileInfoList` and `pendingFiles` unchanged. `finish()` with a null device must not throw. Accepting with the checkbox ticked must save the record and send type 2, and accepting without it must send type 1. Rejecting must send type 0. When storage permission is denied, the choice dialog must appear and must not send anything.